The message helpers in NdStrings carry opaque names, WjIejXR and WjIejYS, that say nothing about what they do. Every call site that builds an exception message is hard to read and review. The helpers should be renamed so each name says it formats a localized message with one or two arguments. Every caller should be updated so nothing refers to the old names, and the messages themselves must not change.

At present WjIejXR(key, arg1) returns messages.format(key, arg1), and WjIejYS(key, arg1, arg2) does the same with two arguments. In this loading strategy they build the messages for "WorkspaceEntryVersionNotFound", "WorkspaceEntryNotItem" and "RepositoryEntryNotFound". NdVirtualWorkspaceItem also uses them for its many "MethodNotSupported" throws, and NdWorkspaceEntryNotUpToDateException uses them for "NotUpToDate". NdStrings already has a two-argument getString(key, arg1, arg2) with the same body as WjIejYS. I could route two-argument callers to that. I would rather have a clear pair, getStringWithArg and getStringWithTwoArgs, so the argument count shows at the call site. Calling getString with two arguments beside other getString overloads reads less clearly.

The old methods are package-private static, so every caller has to be in the same package. The compiler will flag any I miss once the old names go away. I will grep for leftovers anyway, including in reflection or string references, which probably do not exist. Behaviour must stay byte-identical. A test should check that each key formats the same text as before, including a null argument, since the NotUpToDate path can pass a null location.